When no speech recognizer can be started, the invisible voice screen shows an error and then stays open, leaving the user stuck with nothing happening. Separately, a voice result can be lost because a concurrent alarm-cancellation pass resets the pending "changed" state. The screen should close on failure and keep voice changes.

Today the method that launches the recognizer wraps startActivityForResult(i, 4) in a try block. If that throws, it only shows the "Error initializing speech to text engine." toast. This activity is a transparent screen that exists only to wait for the recognizer's result, so when the launch fails nothing more will arrive and the invisible screen stays on top. I'll call finish() right after the toast. This belongs only in the catch: on success the result callback still has to run.

The second problem sits in a runnable that cancels pending alarms through alarmManager.cancel using changeMap ids. At the end it assigns changed = changeCancelled outright. If a voice result set changed to true while that work ran, a false from the cancel pass wipes it out. I'll change the assignment so this path can only raise the flag, never clear it. Clearing it probably belongs to whatever code consumes the change, which still needs a check. A test should show that a voice change made during cancellation keeps changed true, and that a failed recognizer launch finishes the activity.